The Audio266224 screen writes the one-day maximum playlist age as the bare number 86400000L, in the restore path and in the saved-playlist reload path. It should say plainly that it means one day, the same way as the other audio activities, so readers don't have to work out the milliseconds.

Audio266224 calls loadPlaylist with a max age that is either 0 or the literal 86400000L. The 0 case applies when showingTrackInfo or hasTrackInfo is set while restoring. The plain 86400000L is passed when a SAVED status comes back. The number is 24 hours in milliseconds, but nothing in the code says so. The sibling activities have the same magic number, and in one of them it is written as 24 * 60 * 60 * 1000 instead. I'd rather use the Android framework constant DateUtils.DAY_IN_MILLIS everywhere than add a private constant to each class. That keeps all the activities consistent and needs nothing beyond importing android.text.format.DateUtils.

The constant is a long with the same value, so maxAge and the argument to loadPlaylist keep their type and value. The branch that uses 0 is left alone. There is no change in behaviour. A test only needs to check that a normal start and the SAVED reload still pass one day's worth of milliseconds, and that pending track info still passes 0.